Our response handling checks for success by comparing `httpCode` against the bare literal 200. This happens in the class-room enter/exit handler and in many other places: the IM interceptor, the view models, the log uploader and presenters. A bare number hides what the check means, it is easy to mistype, and it is hard to search for consistently. Every one of these success checks should name the standard HTTP OK status instead of repeating a magic number. Behaviour must stay exactly the same, so that enter, exit, toast and tracking outcomes are unchanged.

In the class-room state handler the number 200 appears in several success checks, and every one compares `httpCode` to it. After entering the class, `ecEnterClassResponse.httpCode == 200` decides whether to set `enterClassStatus` and post history chat. Later, `!= 200` on the class response, and `ecEnterRoomResponse == null || httpCode != 200` on the room response, choose which failure to log. The same pattern builds the EC1000 params map, where the result is "success" only when class and room both return 200. On exit, a failed or null `ecExitClassResponse` raises a toast, and `exitClassFinish` and `exitRoomFinish` are both computed against 200. Nothing is broken. The problem is readability and consistency: the literal says nothing about what it means, and it is scattered across the codebase.

The need comes from repetition. The same check shows up in the IM interceptor, the teacher IM helper, the private chat, RTC state, course info and hand-state view models, the log uploader, the sidebar presenter and other files. I want one recognisable name for "the server said OK" everywhere. That also makes a later search for success checks reliable.

I could define our own constant in a shared module, or add an extension such as an `isOk` property on the response types. The extension would be tidier at the call sites, but the response classes come from several generated request families (class, norma, phoenix, COS put results). They probably share no common type, so I would need a separate extension for each, which is more surface than this warrants. A project constant would duplicate something the platform already ships. `java.net.HttpURLConnection.HTTP_OK` is a standard compile-time constant with the value 200 and is available on Android. I will import it in each file and replace the literal. That keeps the semantics identical and the change mechanical.

The null handling must stay exactly as it is. The short-circuit order in `ecEnterRoomResponse == null || ... != HTTP_OK` and `ecExitClassResponse != null && ... == HTTP_OK` has to stay put so the smart casts still compile, and so a null room response still falls into the failure branches as before. I am only swapping the right-hand operand, so the conditions and their order don't change. I will not touch neighbouring oddities either, such as `error_msg` being filled from `errCode`, because this is purely a refactor. The comments that say "200" still read correctly, since HTTP_OK is 200, and I'll leave them.

Beyond this handler, every other file that compares an `httpCode` to 200 needs the same import and replacement. That covers the interceptor's `httpCode != 200` guard, the `logNetworkError` helper, the speaker-set and student-info callbacks, the panel-mode and mute updates, the hand-up paths and the COS upload result. I still need to search the project for any remaining `== 200` or `!= 200` on HTTP codes so none are missed, taking care not to replace unrelated 200s such as sizes or delays.

For tests, behaviour should be pinned rather than new logic. The enter handler should set `enterClassStatus` to true only for an OK class response. The EC1000 params should be "success" only when both responses are OK, should take the class failure branch first, and should take the room-null case as it does today. The exit toast should show for a null or non-OK class response, and "quit class success" should be logged only when both exits are OK. A build that compiles every touched file confirms the imports and smart casts.